When the messaging screen opens from a notification, the notified message's detail dialog pops up as intended. But it pops up again every time the Historial tab reloads the list. The detail should open only with the first list load after the notification, not on later reloads.

Right now the list-loading callback in FragmentMensajeria builds a new AdapterHistorialMensajeria with the fragment's mensajeId every time it succeeds. That field is probably set from the notification's extras. It never changes afterwards, so any later reload, such as pressing the Historial tab, hands the same id to a fresh adapter. The adapter then probably opens that message's detail again. The fix is to clear FragmentMensajeria.this.mensajeId to 0 right after the first adapter has been given the id. The adapter keeps its own copy, so the current list is unaffected. I qualify the field through the outer class because the callback's local variables could shadow it. I still need to check that the adapter treats 0 as "no message to open".

The existing test already checks that scrolling the list back does not reopen the dialog. I'll extend it: keep a reference to the current adapter, click mensajeria_bt_historial, and wait until the RecyclerView has a different adapter. Then assert that the latest dialog is not showing, which pins down that a reload opens no detail.